GameParameters exposes state under names that say nothing about what it holds: bonusOne for coins, bonusTwo for the running score, bonusThree for the best score, extraLifeActive for sound muting, doubleScoreActive for the second basket. There is also initializeParameters2. Callers and tests are hard to read and easy to get wrong. Rename these to match what they mean, with no change in behaviour.

In StartStageSprite the touch-release path finishes the activity. It saves the best score by reading getBonusThree(), does a full reset with initializeParameters2(), and restores the best score with setBonusThree() before starting StageActivity2. The comment above it already says "best score", while the code says "bonus three", and that gap is the problem. The reset must keep happening before the intent is sent, because StageActivity2 reads the reset stage and target score. The order of save, reset, restore must also stay the same.

I am renaming across GameParameters to coins, score, bestScore, soundMuted and secondBasketActive, and initializeParameters2 becomes initializeParameters, which matches the string its Log.i already prints. So here I only switch to getBestScore, initializeParameters and setBestScore. StartGameSprite, Egg and GameRulesTest need the same updates. Other callers of the old names probably exist, such as MainActivity's onDestroy, which saves BEST_SCORE, and those still need a search. The existing stage and reset test should pass unchanged under the new names. That pins down that initializeParameters clears coins and soundMuted, but it never checks the best score after the reset, which survives the restart only because callers restore it.